The payment-method, verification, payment-error and trip-invoice client code keeps its proto mappers and several client model types marked internal. Anything outside the declaring module, such as another module or a separate test or consumer module, therefore cannot call the mappers, cannot reference the result and model types, and cannot build the default invoice-note service. We need these conversions and models visible beyond their module so they can be reused and exercised directly, with no new copies. The mapping behaviour itself must stay exactly as it is today.

Right now each mapper in this file other than the private helpers is an internal extension. That covers NSetDefaultPaymentMethod.toProto, PaymentMethod.toNeptune, NCreatePaymentMethod.toProto, NVerifyPaymentMethod.toProto, NVerificationReply.toProto, the AdyenCreditCard and AdyenPayPal toProto functions, and the toNeptune functions on CreatePaymentMethodResult and GetPaymentMethodsResult. They encode real rules. The first non-null variant wins in PaymentMethod.toNeptune, and unknown methods map to null and are dropped from lists. The default is looked up by token among the mapped methods. CreatePaymentMethodResult.toNeptune throws NullPointerException when the method is missing or unmapped. Channel is always ANDROID on the verification reply. None of this can be reached from outside the module, so anyone who needs the same conversion either duplicates it or cannot get at it.

The fix is to drop the internal modifier from the mappers that form the module's conversion surface, here and in the sibling pspgateway mapper file, the verification Any-message helpers and the payment-error mapper. The private helpers stay private, for example CreditCard.CreditCardType.toNeptune in this file. They are implementation detail, and keeping them private limits how much new public API we commit to. I am not reaching for friend-module compiler flags or a VisibleForTesting-style annotation. The need is ordinary cross-module use, and plain public visibility is the straightforward way to express that in Kotlin.

A public function cannot expose an internal type in its signature, so the types these mappers take and return have to become public as well. That includes the sealed interfaces PaymentMethod and GetPaymentMethodsResult and the data class SetDefaultPaymentMethod. The same goes for DefaultTripInvoiceNoteService, since it is a concrete service someone outside the module may want to construct. Other model types used in these signatures, such as the create, verify and verification-reply models, the result types and CardType, probably need the same treatment. That still needs a look across the project, and the compiler will point at any that are missed.

Some call sites of RetryHelper.runWithRetry pass named arguments, and the names differ between callers. The trip invoice note service uses onSuccess, onError and doRequest, while TripPaymentClient uses initResult and exceptionMapper. Those names probably won't hold up once the helper's declaration is reconciled as part of this work. Switching those call sites to positional arguments keeps them compiling and keeps the argument order, which is success value, error mapper, then request block. I need to check that every positional call matches the helper's actual parameter order, because a swapped lambda would still compile if the types happened to line up.

Edge cases are mostly about keeping behaviour fixed. Nothing in the bodies changes. The takeIf and cast chains in the create and verify mappers still leave unmatched data types null. verificationCapabilities stays null on verify. The double-bang dereference in CreatePaymentMethodResult.toNeptune still throws on a missing or unknown method. Making these public does widen who can hit that NullPointerException, and the KDoc already states it, so callers are warned. The @Suppress("DEPRECATION") annotations stay on the create and verify mappers.

Tests should now be able to call the mappers from outside the module and pin down the documented contracts. PaymentMethod.toNeptune should return null when no variant is set. GetPaymentMethodsResult.toNeptune should drop unknown methods and give a null default when the default token is absent or its method was dropped. CreatePaymentMethodResult.toNeptune should throw when method is null. NVerificationReply.toProto should always set Channel.ANDROID and leave the unused reply slot null. AdyenCreditCard.toProto should carry the encrypted fields and the last four digits unchanged. A compile-level check from a consuming module would also confirm the visibility goal itself.